The "More" screen should use the same shared helper names as the rest of the app, and users should see no difference in how it works. Screens still call the shared helpers under different names: the gesture lock is reached through different accessors in different places, and some calls use unclear names. That makes it hard to see that all screens use the same login flag, real-name status, version check and gesture lock. Each row, the update prompt and logout should behave exactly as they do today.

Today MoreActivtiy relies on several shared helpers. Row 1 of the list does nothing once real-name authentication is done, and bindItem hides its arrow then. Both checks call isRealNameAuthed on the EsunApplication. The greeting row shows the user's phone through StringUtils.formatPhone. The online-update handler shows OnlineUpdateDialog only when VersionUtils.isNewer holds, notice is 0 and state is 1. Logout sets the static EsunApplication.isLogin to false and clears UserCache. If getLockSwitch().isOn() holds, it calls turnOff() and writes BOOLEAN_ON as false.

The trouble is consistency. The gesture lock that this screen reaches through getLockSwitch is reached through getGestureManager in SetLoginPwdActivity. The unlock screen calls it through unclear names like EsunApplication.a().b(). As a result it is hard to tell that they all act on the same stored pattern. I am settling the whole project on one set of descriptive names, and EsunApplication now offers getLockPatternUtils, whose methods are savedPatternExists, clearLock and checkPattern. It also offers a static loggedIn flag and isRealNameAuthenticated. VersionUtils offers needsUpdate, and StringUtils offers maskPhone. This screen has to move to those names, or it stops building once the old ones go away. I am not adding wrapper aliases for the old names. Two names for one thing is exactly what causes the confusion now.

Each call site keeps its exact condition. The update dialog still needs all three tests, so a newer version with NOTICE_TYPE 1 still gets only the "already latest" message. Logout still clears the lock and the BOOLEAN_ON preference only when a pattern is saved. The nested position == 0 check inside bindItem is redundant, but it does not belong in a rename, so I leave it alone.

The risk is in meaning, not in names. I still need to check that needsUpdate compares oldVersion and newVersion in the same order, with the same handling of equal versions, as isNewer did. I also need to check that maskPhone gives the same masked form as formatPhone, and that savedPatternExists matches what isOn reported. A test should pin these down: no dialog when both versions are equal, a dialog for a higher server version, the masked phone format, and a logout with a saved pattern that leaves no pattern and BOOLEAN_ON false.